When the factions config file can't be loaded, for example because it is malformed or unreadable, the error is only printed and startup carries on with an empty configuration. A later save can then overwrite the user's real file. A load failure should halt startup instead.

Today FactionsConfig creates the file if it is missing and then calls factionsConfig.load. Any IOException or InvalidConfigurationException is caught and only printed with printStackTrace. After that, the code goes on holding the empty configuration object it created earlier. Nothing downstream can tell "new file, legitimately empty" apart from "existing file we failed to parse". Anything that saves probably writes that empty state over the user's data. A failed createNewFile already falls through to the load, so it hits the same problem.

I'll rethrow from the load catch as an IllegalStateException that names the config and wraps the cause, so the start stops. I won't make getConfig return null, because that would just move the failure to scattered call sites. The createNewFile failure can stay print-only, since the load that follows will now fail loudly. The comments need updating to match. TaxTimerConfig and PlayersConfig share this pattern and get the same treatment. A test should check that a malformed file makes setup throw and leaves the file's contents untouched, and that an empty new file still loads.